The intrinsic and measure overrides in EmptyMeasurePolicy take parameters named only `list` and `i`. A reader cannot tell that the list holds the measurables, or whether the int is an available width or an available height. The parameters should carry meaningful names so the policy reads clearly. Its behaviour must stay exactly the same.

EmptyMeasurePolicy implements H_2 with five overrides. Four of them, a, c, h and i, are intrinsic queries that pass straight through to the q_2 helpers i, e, g and c. The fifth, g, builds its result from the min width and min height of the constraints via scope.w, ignoring the list. All of them name their list parameter `list`, and the four intrinsic queries name their int `i`, which hides what the values mean. I am renaming `list` to `measurables` everywhere. The int becomes `width` in a and h and `height` in c and i. That follows the pairing I probably see elsewhere, where ImageNode's a and f receive a width and its e receives a height. I still need to check that this width and height pairing matches how H_2's callers use each method. Comments would be a weaker fix because the names would still mislead at every use site. This is a rename only, with no change to the calls, the bodies or the constraint handling. The risk is low and only needs the file to compile. Existing layout tests should still pass, and no new test is needed.